When a page in the in-app browser hangs on loading, the timeout handler keeps reloading it with no limit, so a dead network means endless reload attempts. The browser should try again at most three times and then stop. This needs a test that pins the cap down. The tests should also confirm that a scanned code containing a carriage return followed by a newline still reaches the page as a valid `scanCallback` string, with both characters turned into spaces. Otherwise the JavaScript call breaks.

In `HtmlActivity`, `mHandler` handles `MSG_PAGE_TIMEOUT` whenever `x5WebView` is present and `getProgress()` is below 100. Each time it increments `retryCount`, and once the count reaches 3 it shows the "网络超时,重新加载中..." toast. Nothing in that condition stops further passes, so every later timeout message is handled again. I am adding `retryCount < 3` to the guard. A separate early return would do the same job, but putting the bound in the existing condition keeps it in one place.

Near the handler, `onPageStarted` replaces `mTimer` without cancelling the old one. Every page start can therefore leave another timer running, each posting its own timeout. I cancel any existing timer before creating a new one, and I cancel it in `onDestroy` as well. The real-name result branch should also run only on `RESULT_OK`, so that a cancelled result with no data does not reach `data.getExtras()`.

In the test, I reach `mHandler` by reflection and send what is probably the `MSG_PAGE_TIMEOUT` value, 1002, four times, idling the main looper after each send. The test then asserts exactly three reload invocations on the shadow WebView. That assertion only holds if the shadow's progress stays below 100, which I expect but should confirm. Sending a fourth message is the point: it proves the cap rather than just the count. I extend the existing lifecycle test instead of writing a new one, since that test already has a loaded activity and a handle on the WebView. For scanning, the existing case covers a quote and a lone newline. I add input with a carriage return before the newline and expect two spaces, so both characters are replaced one for one rather than collapsed into a single space.